On a device that fails the display check, the activity finishes and builds no views, but a touch that arrives before it goes away still builds a battle scene. That wastes work and can break on a half-set-up activity. A touch there should build nothing, and a test should prove it.

Today `dispatchTouchEvent` in `GameActivity` builds the scene through `initBattleScene()` whenever the static `battleScene` is null. It does not check `deviceUnsupported`, even though the setup code sets that flag and returns early, leaving `glView` null. The fix in `GameActivity` is to guard the else branch with `!deviceUnsupported` and to extend the comment. I also want to close the asset streams in the texture loaders while I'm in that area.

The test for the portrait case has to start from a null scene, as a fresh process would, because the static field can carry state over from earlier tests. `Frames` already reads the field by reflection, so I'm adding a matching `setBattleScene` and moving the field lookup into a shared private helper so the lookup isn't written twice. The test then clears the scene, sends an ACTION_DOWN touch, and asserts that `Frames.battleScene()` is still null.